Several tests on the home screens force a taller screen because, on Robolectric's default 470dp screen, the notification list under the home tiles gets no height. That hides a real problem for short screens. Those tests should pass on the default screen, with no overrides.

In this class, tappedOrderNotificationOpensTheOrder carries a qualifiers override of w360dp-h640dp. Its comment says the default 470dp screen leaves the list no height. Similar workarounds sit on the chat test's exchange scenario (h1000dp) and on the whole facility home test class (w360dp-h740dp). They all work around one cause: the home screen's notification list collapses below the tiles. Once the home layout lets that list keep its height on a short screen (probably through a layout change that still needs checking), the overrides only hide regressions. So I drop the annotation here, and the Config import, which nothing else in the class uses.

The doctor and facility orders tests are a different case. There the calendar squeezes out its day's list. I keep their phone-sized qualifiers and add a comment that names the calendar as the reason. The test that pins this down is tappedOrderNotificationOpensTheOrder itself. On the default screen it must still find the notification row, tap it and open the order.